If the amp drops out of reach while a connect is still in progress, the connection attempt never cleanly fails. The SPP threads, socket and scenario are left behind, so later connects stall. The failed connect should be reported and the connection state cleared. Then the next connect to the same amp should go through normally.

The connection-failed callbacks in the scenario manager currently only tell statusChangeListener.connectionFailed(). They leave the SPP threads running, the socket open and the current scenario in place. When the amp becomes unreachable mid-connect, that leftover scenario probably blocks the queue, and a later connect never runs. The cleanup has to live in those callbacks. I will have both of them stop the SPP threads, close the socket and run cleanUpScenarioFail(), so that whatever path reports the failure also resets state. The alternative is patching each caller, and that would miss paths.

The test needs to pin the sequence down. It makes a simulated amp that does not answer and starts a connect. It waits until the buffer reports connecting, then marks the amp unreachable. It should see a DeviceConnectionFailedEvent and the disconnected state. Next it makes the amp reachable and answering again and fires a system connect on the same device. It should then see the connected state and isConnectedSPP for that device. This proves the failed attempt left nothing behind that blocks the retry. I also want the delayed onStarted call to read currentScenario once into a local before null-checking it, since cleanup may now clear it concurrently.